The order button tap listener no longer compiles against the current core and adapter libraries. It still imports the old action base class, the old dialog helper and StringUtils from the old core util package, and it implements the adapter library's item click callback under its old name. Those types have moved or been renamed, and sibling listeners for order detail and web pages have the same problem. The listener should build against the current APIs and behave exactly as it does now: same button routing, same split-order confirmation prompt, and the same "from order detail" extra on express links.

This listener routes taps on order buttons by the button model's type. Types without a case dispatch the button's uri. It depends on four library surfaces that have since moved. It implements org.byteam.superadapter.c as its click callback. When the order is split, it builds the payment confirmation with DialogHelper.AlertDialogBuilder. For "express://" uris it holds the resolved route in an ActionBase so it can attach extras. It also imports StringUtils from com.dangdang.core.util. The sibling listeners are moving to CommonDialog.CommonDialogBuilder, BaseTransferAction and UrlDispatcher, so these are the names I should move to.

I'll keep this a rename and nothing more. The interface becomes org.byteam.superadapter.OnItemClickListener, and the dialog becomes CommonDialog.CommonDialogBuilder with the same message and the same "否"/"是" listeners. The resolveAction result gets typed as BaseTransferAction, and StringUtils comes from com.dangdang.utils. I won't borrow the setTitle/show2 styling that OrderDetailButtonClickListener2 uses for its dialog. That would change how the prompt looks, and the goal here is to leave behavior alone.

This only works if the new types keep the same method shapes, so I still need to check a few things. CommonDialogBuilder must accept the setMessage, setNegativeButton and setPositiveButton calls the listener makes, plus whatever create, width and show calls follow. BaseTransferAction must offer withExtras. The relocated StringUtils must still have every helper this file calls. The click method's signature must match OnItemClickListener. Other files need the same renames, and it's probably worth searching for leftover imports of the old packages. For testing, I'd want to confirm three things: a split-order payment tap still shows the confirmation, an express uri still carries is_from_orderDetail set to true, and the fallback type still dispatches the uri.